The data-binding implementation classes look up their child views through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The id lookups should resolve against the real resource ids, so the bindings compile and map the right views.

Today the static block of ItemRoomFansClubLevelGiftBindingImpl fills `sViewsWithIds` with `com.garsalor.live.R.ViewIds.ivIcon` at slot 1 and `tvName` at slot 2. Android generates view ids as the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. Then the binding either fails to compile or cannot map ivIcon and tvName to their slots. The same wrong qualifier appears in many sibling binding classes: the fans club task, member and rank items, icon card, admin, intimate friend, bill, guild, attention and the anchor tag dialog, and likely more.

The fix is to point each entry at `R.id` and leave the slot numbers alone, because the bindings array size and the casts depend on those indexes. I keep each file's existing qualification, fully qualified or imported `R`. Adding a `ViewIds` alias class would hide the mismatch rather than use the real ids. A check should confirm that each binding inflates and that ivIcon and tvName land in slots 1 and 2.